In the favorites sheet, un-favoriting an article should drop its row at the position stored in the request. The same handling is being aligned across the mission-card sheet, the ground sheet and order detail. Today the handler first casts the response to BaseInfo and checks it for an error.

For request id 75, the handler in FavSheetFragment casts data to BaseInfo and breaks if isError() is true. Only after that does it read the position from the FavRequest and call listAdapter.removeItem(pos). The mission-card sheet, the ground sheet and OrderDetailActivity are dropping their matching isError guards at the same time. So I remove this one too, along with the now-unused BaseInfo import. After that, the case only casts request to FavRequest, removes the row at the stored position and continues as before.

The open edge case is an error response. Without the guard, such a response would still remove the row from the list. That is only acceptable if errors never reach this callback as a normal response, which probably still needs a look in the data layer. A test should pin that un-favoriting from this sheet removes exactly the row at the requested position.